On the show-order screen, a photo taken with the camera goes into its picture slot as the full, uncropped shot. Users never get to crop it, even though a crop step (10:13 aspect, 300x300 output) is already half-built. After taking a photo, users should crop it, and the cropped picture should fill the slot. If they cancel the crop, the slot should stay as it was.

Right now the 0x97 camera result checks that photoFile is set and that the result is RESULT_OK, then passes photoFile.getPath() straight to handleImagePath. cropPhoto builds a CropIntentFactory intent with the aspect and output extras but never starts it, so it does nothing. The cause is that the flow stops short: the cropper is never launched, and there is no request code for its reply.

My plan is to have the camera branch hand off to the cropper rather than showing the photo itself. It sends 0x1008 to the handler, which probably calls cropPhoto on the photo's Uri; that dispatch needs a check. cropPhoto then calls startActivityForResult with 0x1008. A new 0x1008 case in onActivityResult takes the Bitmap from the "data" extra. CommonUtils.saveBitmapToFile saves it under photoFile's name, and the saved path goes to handleImagePath. If data is null or the result is not RESULT_OK, nothing happens, so a cancelled crop leaves the slot unchanged. This keeps handleImagePath as the single entry point for filling a slot. A test should check that after the camera returns, a crop intent is started for result, that a returned bitmap fills the slot, and that a cancel leaves it alone.